A virtual link whose scope is the LDAP-backed directory organization gives wrong results when its rule compares a multi-valued attribute with `!=` against the owner's value of that attribute and the owner holds two values (for example Paris and Rome). Directory members who share only one of the owner's values should be matched, because they do not carry the full set. Members carrying exactly both values should not be matched. This is issue 32. It needs a regression test in the LDAP tests so the behaviour stays pinned down.

The LDAP tests already create members in the directory organization returned by `ldapOrg`, and they delete those members afterwards because another test counts the directory's members. Nothing yet covers a virtual link that resolves into the directory with a negated comparison against a multi-valued owner attribute. Issue 32 concerns how that rule becomes a directory query when the owner's attribute has more than one value.

The expected meaning is that each owner value is negated on its own and the negations are joined by OR. In effect, a member matches unless it carries every one of the owner's values. The likely faulty translation negates the OR of the values as a whole. That would wrongly drop a member who holds only Paris. So the test's key assertion is that the single-value "Paris" member is found.

For the setup, I create a fresh `OMS_STRING`/`OMS_MULTIPLE` attribute and map it to the LDAP `l` attribute on the directory. I then reload the directory organization so the mapping takes effect. The owner "ann" lives in a separate ordinary organization that carries the same attribute unmapped, and ann gets the values Paris and Rome. In the directory I create three members: one with Paris only, one with Nice, and one with both Paris and Rome. Values are set through `setValListByAttrib` with `OmsAttribVal` entries, which needs imports for `OmsAttribVal` and `OmsVirtualLink`. The link rule reads `city != '$owner.city'` and uses `RelationshipTest.scope(dir)`. I resolve it for a freshly loaded ann and collect names with `RelationshipTest.names`.

The assertion checks three things: the Paris-only member is present, the Nice member is present, and the both-values member is absent. The failure message includes the found set to help diagnosis. Edge cases include the partial overlap, which is the case the bug breaks, a disjoint value, and an exact match on both values. Cleanup deletes the directory members in a `finally` block to keep the other test's member count intact. After that, the test deletes the directory organization and disconnects the session, following the pattern of the neighbouring test.